A master agreement's contracts are only typed as a general collection. Screens that show them in a table need an ordered, indexable list, so every caller has to cast or copy. Master agreements should expose their contracts as an ordered list directly.

Right now MasterAgreement keeps its contracts in a plain Collection<Contract>, and getContracts and setContracts use that type too. Some of the table panels in the forms work on ArrayList. The reason-code table's populate, for example, takes an ArrayList and hands it to tableModel.setDataArray. So a form that shows an agreement's contracts probably has to cast or copy the collection first. I'll narrow the field, getter and setter to ArrayList<Contract>, which keeps order and index access through the whole chain. I'm not wrapping the value at each call site, because that would spread copies around and the edits would no longer show up in the agreement's own list.

The cost is that setContracts no longer accepts other Collection types. I still need to check every caller, and whatever persistence or mapping code fills this field, in case it hands over a set or another list type. A null value still passes straight through, as it does today. A test should confirm that the list given to setContracts comes back from getContracts as the same instance, with its order unchanged.